The USB serial printer's initialization reports success even when the adapter never accepts its configuration. Both retry checks let execution continue after all attempts have failed, and a successful line-settings request is not recognised as success, so it is retried every time. When initialization fails, and when the printer is shut down, the USB connection stays open and the interface stays claimed, which can block later attempts to reconnect. Initialization should fail cleanly and release the device. This printer should also stop advertising support for table receipt jobs.

The retry loops count `i` down from 10 and break when a step succeeds. If every try fails, the loop ends with `i` at 0, so the follow-up `if (i >= 0)` is always true and initialization carries on as if it had worked. The line-settings loop has a second problem. It treats `controlTransfer(...) == 0` as success, but `controlTransfer` returns the number of bytes transferred, or a negative value on error. A 7-byte OUT transfer that works therefore never returns 0, and the loop spins through all ten 200 ms tries before falling through. I'll treat any non-negative return as success and change both guards to `i > 0`. Then a break on a real success leaves `i` positive, and running out of tries leaves it at 0. I believe the first guard follows the same countdown pattern, but I should confirm that loop before changing it.

Every failure path ends at the shared `return false`. The comment there promises only that `initialized` is left as it was. The opened `connection` is never released, so the interface stays claimed and the handle leaks. At that point I'll release interface 0, close the connection and null it out. I'll do the same at the end of the teardown method, after the stream is closed and any IOException is caught. I should check that interface 0 is the one being claimed. Calling release when the claim itself failed should be harmless.

Separately, `TableReceiptJob` comes out of the list of supported print types. Tests should check four things: a transfer returning 7 succeeds on the first try; all tries returning -1 makes init return false with the connection closed and null; teardown releases the connection; and table receipts are no longer listed.